The selected/unselected image in the more-image item binding picks its drawable by hardcoded numeric resource IDs. These break silently whenever resource IDs are reassigned and make the code hard to read. The binding should refer to the intended select/unselect icons by name, so it keeps showing the right ones.

In ItemMoreImageBindingImpl, when imageDataComponent2 is true the code sets drawableId to 2131165425, and otherwise to 2131165426. That ID is then resolved through AppCompatResources against mboundView2's context. These literals only hold for one particular resource table. Any added or removed drawable can shift them, and then the item shows the wrong icon or fails to resolve. The true branch is the "select" icon and the false branch the "unselect" one, so I'm replacing them with R.drawable.icon_pri_select and R.drawable.icon_pri_unselect. That means importing the app's R class. I'm keeping the branch structure and the context lookup as they are and only swapping the ID source.

The wx money binding uses the same two literals for its ali/wx selection icons, so it gets the same replacement. Other bindings probably embed these IDs too and still need a look. A test should check that a true flag renders icon_pri_select and a false flag renders icon_pri_unselect.